The lambda classes in this package, such as the placeholder setter for DivGifImageView, depend on in-package helpers like LambdaBase, Function1 and a single-letter Intrinsics.a method. They should use the standard Kotlin runtime types so the code reads clearly and matches the rest of the codebase.

PlaceholderSetter currently extends LambdaBase and implements an unqualified Function1. Its invoke compares the image_loaded_flag tag against Boolean.FALSE through Intrinsics.a. It sets the placeholder drawable only when q() is false and that tag is not FALSE, and a missing tag does not count as FALSE. Some of the other files making the same move rename KotlinLambda, KotlinFunction1, KotlinUnit and KotlinIntrinsics to their kotlin.* counterparts, so I switch this class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.areEqual, importing them explicitly.

The behaviour must not change. areEqual is the null-safe equality check, so a null tag still compares unequal to FALSE and the placeholder is still set. The return of UnitValue.INSTANCE stays as it is here, though the other files move to Unit.INSTANCE, so whether it should follow still needs a look. The constructor's super call probably needs to match Lambda's arity parameter. I also need to check that LambdaBase has no remaining users. A test should pin down three cases: a null tag, a TRUE tag and a FALSE tag, with q() both true and false.